The Kotlin sources indent with tabs, while Kotlin's usual style and most editors expect four spaces. Code therefore looks misaligned depending on the viewer, and mixed whitespace makes later diffs noisy. PasswordScreen and the other screens should be indented consistently with four spaces per level. Nothing about how any screen behaves should change.

Today PasswordScreen's onCreate builds an EditText for the password and an Unlock button in a vertical LinearLayout. On click it compares the input against AdsState.getStoredPassword(), calls onBiometricSucceeded on a MultiPurposeHandler and finishes, or shows a "Wrong password" toast. All of it is indented with tabs. FeedbackScreen, AccountsDetails and ExportScreen use the same tab style, so this is a project-wide whitespace cleanup rather than something specific to this screen. I want every nesting level to become exactly four spaces. Each token, string, expression and line break stays as it is, so the work is a pure reindent with no behavioral risk.

I will not reflow long lines or rename anything along the way. Mixing real edits into a whitespace pass would hide them in review. The only subtle spots are continuation lines, such as the chained putExtra calls in FeedbackScreen and the multi-line ArrayAdapter call in ExportScreen. These should go one level deeper in spaces, just as they sat one tab deeper before. The other affected files get the same conversion. It is worth checking whether an editor or formatter setting in the project still asks for tabs, because otherwise the next save would put them back. No new unit test applies. The build should compile unchanged, and a whitespace-insensitive comparison should show no difference.